Users upgrading from a version 8 install have their bookmarks in a table named `bookmarks_table`, but the app's bookmark queries and schema check expect a table named `bookmarks`. As a result, an upgraded database either fails Room's schema validation when it opens or cannot see the bookmarks the user already saved. Upgraded installs should open cleanly through `PersistenceDatabase.getInstance`, and every existing bookmark should still be readable, listed and removable afterwards. Fresh installs should end up with the same table layout as upgraded ones.

Today every statement in `BookmarksDao_Impl` targets `bookmarks`. That covers the `INSERT OR REPLACE` that binds the id through `nullif(?, 0)`, the `DELETE ... WHERE itemId = ?`, the `SELECT *` behind `getAllBookmarks`, and the `SELECT ... WHERE itemId = ?` behind both `isItemBookmarked` and `isItemBookmarkedLive`. `PersistenceDatabase_Impl` agrees with the DAO: it creates and drops `bookmarks`, validates the `Bookmark` entity against `bookmarks`, and lists `bookmarks` in its `InvalidationTracker`. A version 8 database, however, holds the rows in `bookmarks_table` with the same two columns: `itemId TEXT NOT NULL` and `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. After the migrations run, `validateTable` looks for a table that is not on disk, so opening fails. Even if it got past that check, reads and writes would miss the user's data.

One option is a migration that renames `bookmarks_table` to `bookmarks`. I would rather make the code use the name that is already on disk. The columns already match what the validation expects, so pointing at the existing table needs no data move and no extra schema step. Fresh installs then get the same table name that old installs already have. I still need to check whether the existing migrations create, copy or mention `bookmarks` anywhere. If they do, they would leave an extra table behind or write to the wrong one, and they have to agree with the new name.

The name has to change everywhere at once, or something breaks quietly. The DAO's SQL strings need it, and so do the table names passed to `createLiveData` in `getAllBookmarks` and `isItemBookmarkedLive`. Those must match the names the `InvalidationTracker` is built with; otherwise the LiveData probably fails to resolve its table or never refreshes after an insert or delete. The database needs the same rename in its create statement, in `dropAllTables`, in the `validateTable` call and in the tracker's table list. The `Bookmark` entity's declared table name probably has to change as well, so that everything stays consistent with it. I should also check whether the stored schema identity needs updating.

Some behaviour stays as it is. `INSERT OR REPLACE` still maps an id of 0 to NULL, so a new row gets an autoincremented key, and a clash on an existing id still replaces that row. `isItemBookmarkedLive` still emits null when nothing matches, including when `itemId` is null. `getAllBookmarks` still returns an empty list for an empty table.

The migration test in `PersistenceDatabaseTest` should build its version 8 fixture with `bookmarks_table` rather than `bookmarks`, because that is what real installs contain. It should insert a bookmark for `prayer-1` before closing the file. After opening through `getInstance`, it should assert that `bookmarksDao.isItemBookmarked("prayer-1")` returns a row whose `itemId` is `prayer-1`. That proves both that the schema check passes and that existing bookmarks survive the upgrade.